Scene does not build against the code around it. Its layers serializer entry refers to the Layer2 layer serializer by a field name that the serializer doesn't expose. The helpers that take Scene's companion as `Scene.SceneCompanion` can't accept `Scene.Companion`. Scene needs to compile and work with both.

Scene's static block fills slot 4 of `$childSerializers` with a `ListWrapperSerializer` keyed by `LayerId.LayerIdSerializer.INSTANCE`. The value side reads `Layer2.LayerSerializer.instance`. Every other serializer singleton here is reached through `INSTANCE`, so that lowercase name probably doesn't resolve. The companion is a plain final class `Companion` whose only member is `serializer()`. The helpers in `SceneSerializers`, such as `withAnimation` and `getLayersSerializer`, assign `Scene.Companion` to a `Scene.SceneCompanion` and take that type as their receiver, and no such type exists yet.

I could rename `Companion` to `SceneCompanion`. That would break anything that names `Scene.Companion` as a type or relies on `serializer()` living on it. Instead I'll keep `Companion` as it is and make it extend a small, empty, non-final `SceneCompanion`, so the existing field satisfies the helpers' parameter type without changing its declaration. `getLayersSerializer` also needs its element type to be `Layer2` so it matches the serializer in slot 4. A test should round-trip a Scene with several layers through `Scene.Companion.serializer()`, and check that `withLayers` and `getLayersSerializer` accept `Scene.Companion`.